When I drop a GeoTIFF onto the map view and the transfer or loading fails, nothing visible happens. The stack trace goes to the console, and the drop is silently rejected. Users should see an error message saying the file is not a valid GeoTIFF, along with the reason.

The map view's TransferHandler reads the dropped file list and passes the first file to geoTiffSelector.setFile. Any exception, whether from getTransferData or from setFile (a missing or malformed .tfw, for example), is caught, printed with printStackTrace, and turned into a false return. From the user's side, a bad drop looks exactly like an ignored one. In the catch block I'll keep the stack trace and also call Dialogs.showErrorDialog, parented on MapImageView.this. The message comes from the localizer key "invalid-geotiff-file" with ex.getMessage() filled in. The file-name field's drop handler in GeoTiffSelector needs the same message, so both drop paths report errors the same way.

An empty file list still returns false and shows no dialog, since it isn't an error. getMessage() can be null, so the localized text should probably be checked for how it handles that. A test should check that a failing setFile brings up the dialog and that the drop still returns false.